AScene27cWorld still relies on the old aurelienribon tween types and the `getName3()` accessor. The rest of the game code is moving to the in-house `com.obmebex.gdx.tween` package and plain `getName()`. This scene needs to follow so it compiles, and the fire attachments and spirit drops should behave as before.

There are two call sites in this world to fix. `attachFire` builds the facade slot name from `bone.getName3()` plus "_facade" and attaches a looping "fire" spine animation to it. The spirit drop loop casts the result of `moveYTo(...).ease(Quad.OUT).t1(1)` to `aurelienribon.tweenengine.Tween` and stores it as `aurelienribon.tweenengine.BaseTween`, then staggers each spirit with `delay(++index * 0.1f)`. Other scenes such as KScene28, NScene32 and ReviewGame124 are switching the same things: the tween imports, `getName3()` becoming `getName()`, and `getTweenManager()` becoming `getActionTarget()`.

I'll swap in `getName()` and the fully qualified `com.obmebex.gdx.tween` types, keeping the inline qualification style the file already uses. `Quad.OUT` stays under the old equations package, as it does elsewhere. Renaming the attached child must not change which slot it binds to, so `getName()` has to return the same string `getName3()` did. That is probably true, but it still needs a look. A test should check that each fire ends up on its "<bone>_facade" slot looping "idle". It should also check that the spirits drop 125 units with delays of 0.1, 0.2 and 0.3.